The AppException converter in io.livekit.ffi is hard to maintain. It implements an interface with single-letter methods (a, b, c). It relies on a grab-bag of unrelated helper classes for string encoding, unsigned arithmetic and "no branch matched" handling. It also swallows bad data: an out-of-range encryption enum is logged and turned into null, and an unknown error tag returns null if the failure hook returns. I want this converter, and its sibling converters, to read like ordinary FFI serialization code with descriptive method names and shared string handling. Corrupt input should fail loudly instead of producing null exceptions.

Today class s implements m and exposes a(Object) for the serialized size, b(Object, ByteBuffer) for writing and c(RustBuffer.ByValue) for lifting, which delegates to l.b. The size branches lean on StringEncoder.multiplyAddUnsigned and addUnsigned, and the WrappedStreamException branch wraps plain longs in ULong.constructor_impl. Each string-bearing variant in the writer creates a UTF-8 encoder with CodingErrorAction.REPORT and then calls StringEncoder.putLengthPrefixed. When no branch matches, the code calls AccessibilityActions.throwNoWhenBranch and then returns a dummy value, which is an odd home for that behaviour. In the reader, a bad EncryptionType index goes to DebugLog.error and returns null. The default tag case calls InternalErrors.fail and then returns null.

The real need is clarity and strictness, not new behaviour on the wire. The same pattern appears in t, u and d0, so I am renaming the interface contract to sizeOf, write and lift across these converters together. I am also pointing lift at a clearly named lift-and-free helper and importing RustBuffer from uniffi.livekit_common. Doing only s would leave the interface half-renamed and nothing would compile, and further converters probably need the same treatment.

For sizes, I am writing the arithmetic out directly as length * 3 + 4 for the string payload plus 4 for the tag. I am casting length to long before multiplying. The unsigned helpers added nothing here, because the values are small and non-negative, and ULong.constructor_impl on a long is just the value. The documented numbers must hold: a 10-character reason gives 4 + 30 + 4 = 38, and WrappedStreamException gives 8 + 4 = 12. For writing, I am routing every string through one shared string-writing routine instead of repeating the encoder setup three times. I still need to check that the shared routine keeps the REPORT behaviour, so that a lone surrogate still fails rather than being replaced. I also need to check that it writes the same 4-byte length prefix, since read decodes with getInt followed by a raw byte copy.

For failure paths, I prefer throwing to returning null. A null AppException handed back across the FFI boundary is worse than an exception, because callers then crash far from the cause. So the size and write fallthroughs now throw kotlin.NoWhenBranchMatchedException directly. An out-of-range EncryptionType index throws a RuntimeException that wraps the IndexOutOfBoundsException and keeps the existing message. An unknown tag throws IllegalStateException with the existing message. The neighbouring comments still describe logging, returning null and InternalErrors.fail. They and the "branches in a" reference need a look so they stop contradicting the code.

I am leaving the tag numbering (1 for EmptyMessageException3, 3 for ReasonException, 9 for StreamMessageException, up to 15) and the order of cases untouched, because the Rust side depends on it. sizeOf, write and read still have to agree branch for branch.

Tests should pin several things. sizeOf must return 38 for a 10-character reason and 12 for WrappedStreamException. Every variant must round-trip through write and read and come back with the same tag and fields. A buffer with an unknown tag must throw IllegalStateException. A buffer with an encryption index of 0 or past the end must throw instead of yielding null. Writing a string with an unpaired surrogate should still fail.